At startup the application sets SmartRefreshLayout's default header and footer creators, but it does so through single-letter names such as a.b, a.a, a.g, a.j, a.f and a method called a. Those names are not the library's readable public API, so the refresh setup is hard to read and breaks whenever the library changes those names. The startup code should use the library's documented creator interfaces and method names, with the same ClassicsHeader and ClassicsFooter defaults.

Today initSmartRefresh registers two anonymous classes. One implements com.scwang.smartrefresh.layout.a.b and overrides a(Context, j) to return a g, built as a new ClassicsHeader. The other implements a.a and overrides a(Context, j) to return an a.f, built as a ClassicsFooter. The imports of a.g and a.j exist only for these signatures. The behaviour is fine, but nothing in the code says that g is the refresh header type or that j is the layout. Those single-letter names probably do not survive a normal library upgrade.

I will switch to the named API in com.scwang.smartrefresh.layout.api. The creators become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. Their methods become createRefreshHeader and createRefreshFooter, which return RefreshHeader and RefreshFooter and take a RefreshLayout. I will keep the anonymous-class form rather than lambdas, so the @NonNull return annotations stay where they are. I will swap the two imports for RefreshHeader and RefreshLayout. I leave the footer type fully qualified, as the code already does.

I still need to check that the SmartRefreshLayout version the build pulls in actually exposes these api types with exactly these method names. If it does not, the dependency declaration has to move with this change. I also need to search the rest of the project for other uses of the com.scwang.smartrefresh.layout.a package. A useful check is that, after Application startup, a freshly created SmartRefreshLayout has a ClassicsHeader and a ClassicsFooter as its defaults.